The speed-change screen tests copy the same eight-line save sequence twice: once in the test that saves the track at twice the speed, and once in the test that saves after the seek bar has been turned. Each copy deletes any old output, registers a fake duration, fills in the save dialog, clicks save and waits for the output. Because the copies are identical, a change to the save flow has to be made in two places, and they can drift apart. Both tests should go through one shared path while checking exactly what they check today.

Both tests in SpeedChangeActivityTest save the same way. Each builds a File in StorageDirs.getMoreDir() named after the track plus ".mp3" and deletes any leftover file. It registers a "2000" duration with ShadowMediaMetadataRetriever for that path. It fetches the SpeedChangeSaveDialog through saveDialog(activity), sets edtName, and clicks btnSave. It then polls until outputFileLiveData on the view model is non-null and idles the main looper. The only difference between the copies is the name, "fast" or "turned". That name drives both the text typed into the dialog and the expected file path.

I'll move this into a private helper that takes the activity and the name and returns the expected output File. Returning the file keeps the callers' assertions unchanged: the first test still compares it with outputFileLiveData and checks the duration with TestMedia.duration, and the second checks only the duration. Deriving the file path and the typed name from one argument means they can't disagree. In the pasted copies that is easy to get wrong. I could also move the assertions into the helper, but the two tests assert different things, so they stay at the call sites. The helper sits beside saveDialog, which it uses.

Order matters inside the helper. The delete and the metadata registration must happen before the click, as they do now, so that a file left by an earlier run can't satisfy the duration check. The looper idle after the wait stays as well, so the observers run before the caller asserts. The ConvertAudioActivityTest cleanup goes the same way: the test that inlined its save flow now calls the existing convert helper, and that helper picks the fourth bitrate itself. Keeping the two test classes in the same style is part of the point.

No behaviour changes, so no new test is needed. The check is that both existing tests still pass and still assert the same values: the 2.0 speed, the progress of 60, the output file, and a duration of about 2.0 seconds within 0.1.